The chat screen fragment needs to be brought in line with the current message-listener and analytics APIs it uses, which other inbox screens are also being updated to match. It must still log the chat screen view on resume and still refresh when a message arrives for the open conversation.

Today `ChatFragment` overrides `onNewMessage` with a nullable `Conversation?`. It reaches analytics through `getMAnalytics()` and records `ChatScreenEvent` with `track`. `InboxMainFragment` is changing its own override of `onNewMessage` to a non-null `Conversation` in the same way. So the `MessageReceiver.MessageListener` contract probably now passes a non-null conversation, and the nullable override here would no longer match it. For analytics, I use the `mAnalytics` property directly and send `ChatScreenEvent` through `dispatchEvent`. I still need to check that `dispatchEvent` reports the event the same way `track` did.

I only change the signature and leave the body alone. The `conversation?.id == this.conversation?.id` comparison stays. Its safe call on the parameter becomes redundant, but it is harmless, and dropping it gains nothing while `this.conversation` can still be null. That null case stays a real edge: it is probably simply not equal to an incoming id. A test should check two things. Resuming the fragment should dispatch exactly one `ChatScreenEvent`. A new-message callback for this conversation should clear its notification and reload the latest page, while one for another conversation should be ignored.